The Firebase listener fields in the userProfile activity are spelled "listner1" through "listner4". The same misspelling shows up in other activities as well. In userProfileNew it appears in the slot, main and uploaded listeners. In profilePic it is the district listener. In one there are the upload task handles and a misspelled progress local. Search for "listener" misses these fields, and the typo spreads whenever someone copies the pattern into new code. The fields should use the correct spelling everywhere, and registration and removal should behave exactly as they do now.

In userProfile, onStart registers four ValueEventListeners on ref1 through ref4. It keeps each returned listener in a field named listner1 through listner4. onStop then passes those same fields to removeEventListener on the matching reference. The comments stress why this matters: onStop has to remove exactly the registration onStart made, or every restart stacks one more listener per slot. The only problem is the spelling of the field names. The behaviour is fine.

I'm renaming the fields to listener1 through listener4 at the declaration, at each of the four assignments, and at the four removeEventListener calls. The thing to get right is the pairing. ref1 must still remove listener1, ref4 must still remove listener4, and so on. A rename that crossed two of them would quietly leave a live listener behind. These are package-private fields, so something outside this class could refer to them, and that needs a check before I rename. I'm doing a plain rename rather than something more structural, such as a map of references to listeners. That keeps the change mechanical and easy to review, with no change to lifecycle behaviour.

The other activities need the same treatment. In userProfileNew that means its four slot fields plus mainListener and uploadedListener, together with their removals in onStop and onDestroy. In profilePic it means districtListener and its removal in onDestroy. In one it means the StorageTask handles completeListener, errorListener and progressListener. The local progress variable in onProgress also gets renamed. I'm leaving the Log.d message text as it is, so the log output doesn't change.

Nothing here changes runtime behaviour, so the compiler is most of the check. Beyond that, a test should pin down the pairing itself. After onStart and then onStop, each of ref1 through ref4 should have no listener left from this activity. Going through two start/stop cycles should not leave duplicates that make a slot rebuild more than once per change.